When loading a share card bitmap is cancelled, for example because the screen goes away or a new load replaces it, the card is wrongly marked as failed. Cancellation should only stop the loading indicator. It should not show a failure, and the cancellation should still reach the caller.

Today the loader in ShareCardBitmapLoader2 does its work in a coroutine, probably decoding with BitmapFactory inside withContext. On success it updates owner.state with loading = false, the bitmap, failed = image == null, and the scale. Its catch-all for Exception sets loading = false and failed = true. CancellationException is a subclass of Exception, so a cancelled load ends up in that branch. The UI then sees a false failure, and the cancellation is swallowed, which breaks structured concurrency for the parent scope.

I am adding a catch for CancellationException ahead of the general one. It clears loading, leaves failed, bitmap and scale as they were, and rethrows. Filtering inside the general catch would also work, but a dedicated branch reads more clearly. A test should cancel the job mid-load and check two things: loading is false and failed has not changed, and the job ends as cancelled rather than completing normally.